The city-selection fragments refer to one shared `adapter.ItemAdapter` under several local aliases. `AreaListFragment` imports it both directly and as `CityItemAdapter`, and others call it `CityListAdapter`. The mismatched names hide that it is a single class and make the code harder to read. Every fragment should use the class's real name.

In `AreaListFragment` there are two imports of `adapter.ItemAdapter`: a plain one and an aliased `import adapter.ItemAdapter as CityItemAdapter`. The list setup calls `CityItemAdapter()` even though the plain name is already in scope. `CityListFragment` has the same double import. `ProvinceListFragment` aliases the class as `CityListAdapter` for both its `mAdapter` field and its construction. No class is actually named `CityItemAdapter` or `CityListAdapter`, so a reader could assume there are separate adapters.

I'll delete the alias imports and call `ItemAdapter()` directly. In `ProvinceListFragment` I'll swap the alias import for a plain import and retype `mAdapter` as `ItemAdapter`. Nothing changes in behaviour, because the `setOnItemClick` wiring and `binding.rvList.adapter` assignment stay the same. The check is that everything compiles and the city lists still show and respond to taps. Other files that still use these aliases need a search too.